The report view's chart code calls the charting library through short, unclear method names such as `f()`, `e(0)`, `k1(...)`, `c1(...)`, `L0(...)` and `A(...)`. These names say nothing about what they do. That makes the bar, scatter and line chart setup hard to read, review and change safely. The same calls should use the library's descriptive API names: data-set count and lookup, setting values, colors, line width, fill, highlight indicators, draw flags, bar width and entry X/Y. Chart appearance and tap behaviour must stay exactly as they are.

Today the report view builds three kinds of charts. There is a grouped bar chart with two data sets and a per-move bar chart. There is a scatter chart of winrate drops with an icon set beside it. There is a line chart of black's win rate, with a second "lead" line only when the language is "chinese". Every one of these goes through method names like `f()`, `e(int)`, `s()`, `k1`, `b1`, `c1`, `v1`, `r1`, `p1`, `q1`, `u1`, `m1`, `n1`, `o1`, `L0`, `e1`, `r0`, `l0`, `y`, `t`, `u`, `w` and `A`. It is unclear what they mean without cross-checking each one. The sibling chart code in other views and the custom bar renderer is moving to the library's descriptive names, so this view should match.

The need is about reading and maintaining the code, not about behaviour. I want each call mapped one-for-one to its named counterpart. `f()` on the data becomes `getDataSetCount()`, and `e(i)` becomes `getDataSetByIndex(i)`. `k1` becomes `setValues` and the data-level `s()` becomes `notifyDataChanged()`. `c1` is `setColor` and `L0` is `setDrawValues`. On the line sets, `b1`, `v1`, `r1`, `p1`, `q1`, `u1` and `m1` become the axis dependency, draw-circles, line-width, fill-alpha, fill-color, circle-hole and highlight-color setters. `n1` and `o1` are the horizontal and vertical highlight indicator switches. On the scatter sets, `e1`, `r0`, `l0` and `y` become draw-icons, value-text colors, value-text size and value formatter. `A` on bar data is `setBarWidth`. On chart data, `t`, `u` and `w` are draw-values, value-text color and value-text size. On entries, `f()` is `getX()` and `c()` is `getY()`. The arguments stay identical: resource color ids, 65 alpha, 1f line width, 10 and 9f text sizes, bar widths 0.3f and 0.13f.

I am not wrapping these calls in helpers or an adapter layer, even though the repeated set1/set2 line styling invites it. Doing that would mix a behaviour-neutral rename with structural change and make the mapping harder to verify. A straight rename keeps every call site comparable against what it replaces. Some other short names in the file, such as the chart-level `s()` and `S(0, 0.4f, 0)` and the listener's `a(Entry, Highlight)`, still need a look. I am leaving them as they are here. The formatter override `f(float)` is likewise left alone.

A few edge cases are worth checking. The bar-chart update path assumes index 1 exists whenever the count is above zero. The line-chart path fetches index 1 only under "chinese", which matches how the data is created. The rename must not alter either condition. The selection listeners compare an int loop index against `getX()`, a float, exactly as before. Where the code casts to int before posting `ProgressEvent` or matching `scatterMarkers` move numbers, that truncation also stays. The scatter formatter still finds the drop by comparing the value against each point's Y, which means equal Y values resolve to the first index, as they do now.

This goes together with the same renaming in the simple report view, the player info and AI lab charts, and the custom bar renderer. The named methods have to exist on the library types the project compiles against. The build will surface any name I get wrong.

For tests, I would pin down that the charts render identically. That means the same colors, hidden values, highlight indicators and bar widths. The refresh path that reuses existing data should replace values and redraw rather than rebuild. Tapping a bar, scatter point or line point should post the same `EVENT_CHANGE_PROGRESS` with the same move number and selected flag as before.